When a user adds a new recipient address, they pick the area from a province, city and district picker. Nothing currently confirms that this picker offers every province-level region, or that a choice outside the first, default entries is saved correctly. A recipient can live anywhere in the country. The picker should list all 34 province-level regions. Choosing something like 黑龙江省, 哈尔滨市, 道里区 and saving the form should store the full area text and the chosen city on the saved recipient. This needs a test so a regression in the region data or the picker shows up.

The existing tests open the address list through `AppStart.open` and reach the new-address form with the `openNewAddress` helper. They check that choosing a recipient hands an `ExpressRecipientBean` back to the caller. None of them touches the area selector behind `R.id.ll_select_area`. As far as I can tell, that selector opens an `AlertDialog` holding three `NumberPicker` columns that sit side by side under one parent. So nothing pins down how many provinces are offered, or whether the city and district columns follow when the province changes. I want a test that clicks the selector and grabs the dialog from `ShadowDialog.getLatestDialog()`. It finds one `NumberPicker` with `AppStart.find` and uses its parent to index the three columns. Then it asserts that the first column's displayed values number 34.

The awkward part is turning a column the way a swipe would. `NumberPicker.setValue` changes the value without notifying the value-change listener. That means the city and district columns would keep showing the default province's entries, and looking up "哈尔滨市" would fail. I could call `setValue` and then fire the listener by hand, but that ties the test to how the listener is wired. Instead I call the private `setValueInternal(index, true)` through `ReflectionHelpers`, which notifies listeners just as a user gesture does. A small `turnTo` helper maps the visible text to its index with `getDisplayedValues()`. If the text is missing, `indexOf` gives -1 and the failure would be confusing. That is acceptable for a test helper, but I should keep the target names exact.

After turning the columns, the test presses the dialog's positive button and then `btn_confirm`. It reads the first entry of `ExpressAddressService.getAll()` and asserts the area is "黑龙江省哈尔滨市道里区" and `getReceiverCity()` is "哈尔滨市". Reading index 0 assumes the store starts empty. The setup probably clears it, but that still needs a look.